The "My Wave" recordings test on the TV guide clicks the recordings tab without checking that a user could actually see it. A tab laid out below the visible screen still passes. The test should fail whenever the recordings tab is not within the screen.

TvMyWaveRecordingsTest waits for the My Wave fragment's view. It finds the recordings tab by its label plus " · 1" and calls performClick on it straight away. performClick works on any view in the hierarchy, even one with zero height or one pushed past the bottom of the window. So the test proves the tab exists, not that a user can reach it. I want to keep hold of the tab view, read where it sits with getLocationOnScreen, and assert two things before clicking: that it has a positive height, and that its bottom edge (y plus height) is at or above the root view's height.

Using panel.getRootView().getHeight() as the bound is probably a better screen measure than the panel's own height, since the panel may scroll or be clipped. I only check the vertical axis, because running off the bottom is the layout failure I expect. Only the test file needs to change. The rest of the flow stays as it is: clicking the completed sub-tab and finding the done recording's title.